The order-board tests read a list's row texts only from whatever rows happen to be laid out, even in a hidden list. Rows off screen are missed, and checks run at a fixed moment that is often too early. The tests should read every row of a visible list and wait until it shows the expected names, so they fail for real reasons rather than flaking.

Today `textos` walks `lista.getChildCount()` and reads each child's view. That only covers rows the RecyclerView has already laid out. A longer list silently drops rows past the viewport, and a list in a hidden column still answers with stale children. The tests in PedidosTest pair it with `esperarServidor()` followed by a one-shot `assertEquals`. This assumes the board has re-rendered by then, which a server reload or a push-driven refresh doesn't guarantee.

I'll make `textos` assert the list is shown. Then it iterates `getAdapter().getItemCount()`, scrolls to each position, idles the main looper, and reads the view from `findViewByPosition`. That follows the adapter's data while still reading what a user would actually see. On top of it I'll add `muestra`, which wraps `esperar` around an exact, ordered comparison. An empty argument list then means the list is empty. The callers swap their wait-plus-assert pairs for `muestra`. Those tests should pin both the order of rows and the visibility of the list being read.